The article detail screen reports nothing about how far a reader actually gets through an article. We can tell that a detail page was opened. We cannot tell how deep the reader scrolled into the rendered body, or whether they reached the end of the article. Product needs a scroll-depth measurement and an end-of-article signal on this screen. Both should be taken only after the page has finished rendering and the reader has stopped scrolling. That way the numbers reflect real reading rather than layout churn, mid-fling positions, or events from a page that is still loading.

Today ArticleDetailBody wraps the header and the WebView in a Column that uses verticalScroll(scrollState). It already runs a LaunchedEffect keyed on restoreRequestVersion, isPageRenderFinished and webContentHeightPx to restore the saved scroll offset. The AndroidView hosting the WebView only records its height through onSizeChanged into webViewHeightPx, then applies heightModifier. Nothing knows where the article content sits inside the scroll container. So nothing can turn scrollState.value into "percent of the article seen" or decide that the bottom of the article has come into view.

To compute depth I need two geometric facts. The first is the bounds of the scroll container. I capture them with onGloballyPositioned on the Column, placed before verticalScroll so the rectangle is the viewport and not the scrolled content, and store them in a remembered Rect state. The second is the height of the article content view, which I get from onGloballyPositioned on the AndroidView into a remembered float state. The existing webViewHeightPx is tempting to reuse, but it only updates when the height is above zero and is tied to heightModifier. A separate article content height keeps the tracking math independent of the sizing logic. Both positioning callbacks go through existing handler types, ArticleDetailActionHandler2 and ArticleContentCallback. I have not confirmed what the extra null-initialised states passed to ArticleContentCallback hold, so I need to look at that before relying on them.

Timing is the main concern. I don't want to report while isScrollInProgress is true, and I don't want to report before isPageRenderFinished. At that point the content height is wrong and the scroll restore may still be moving the position. So the tracking effect, detailPageContentViewScrollPercent, is keyed on scrollState.isScrollInProgress, the render-finished flag and an allowTrackArticleEndEvent flag. It re-runs each time scrolling settles. The end-of-article flag starts false and is flipped by trackPageRenderDelays, launched once. That delay stops the restored scroll position from immediately counting as "reached the end". I still need to check how trackPageRenderDelays drives allowTrackArticleEndEvent and what its first argument, a fresh false state, is for.

Edge cases to cover: a zero content height or empty bounds before the first layout, which must not divide by zero or report 100%. Short articles that fit on one screen. A null detail, which is passed straight through to the tracking function. Repeated stop-and-start scrolling, where the end event probably should fire once. Tests should check that nothing is reported while scrolling or before render finishes, and that depth is measured against the container viewport. They should also check that the end event stays suppressed until the allow flag flips, then fires when the content bottom falls within the container bounds.